The test for resuming a saved reading place only uses a page in the middle of its block. A resume that lands on the wrong image, or mishandles the final image of a block, could still pass. The test should save and resume the last page of a block, so that reopening the reader at a block's edge is pinned down and cannot regress unnoticed.

Right now savedPlaceIsResumedWithItsBlockAndTheOneBefore writes "P101;1;5;1;1;2" to the "onlineXuanMu" store. The comment explains this as page 5, index 1 of block 2. The test then expects the new PageReader to have imageSet 0 and imageIndex 1, and to show tileImages[0][1]. Index 1 sits between the first and last image of a three-image block. Off-by-one or bound mistakes in the resume path would probably not show up there, for example a check against length minus one, or a clamp toward the middle. I want the saved entry to point at page 6, index 2, the last slot. The assertions on imageIndex and pageImage should follow it to tileImages[0][2], and the await label and the comment should be updated to match.

The rest stays as it is. The cursorX of 24, block 1 loaded into slot 2 with length 3 and a non-null [2][2], and retryCount of 7 still describe the same block layout, so they don't need to move. I'm changing only the saved page and index, not the block or partId, so the block-to-slot mapping is unchanged. The reply test gets the same kind of tightening: it swaps its 500 for a 203, so the "not 200" check is exercised right beside a success code.